Every caller of GameEngine.getInstance().getCanvas() has to cast the result to Canvas or Displayable before asking for its size, repainting, or attaching commands. These casts are noisy and unchecked, and they fail only at runtime. Callers should use the canvas directly, with the compiler checking each call.

Right now GsbMIDletHS casts the engine canvas to javax.microedition.lcdui.Canvas twice to read getWidth() and getHeight() for ImageCache.setLayout. HomescreenController does the same for repaint() and serviceRepaints(). GameListScreen and GameCanvas cast to Displayable for addCommand and removeCommand, and to Canvas for setCommandListener. All of this exists because the EngineCanvas type does not expose those methods, even though the object behind it apparently is a Canvas.

I want EngineCanvas itself to carry the Canvas API, probably by having it extend Canvas. Every call site can then drop its casts and the Canvas import, which is what I'm doing here. The comment about the ordering after restoreWindow() still holds, and nothing else in this file changes. The part that needs care is the EngineCanvas type itself. Every implementation that getCanvas() can return has to fit the new type, or the project no longer compiles. A build is the main check. A quick run should also confirm that the layout still gets the right canvas width and height and that commands still appear.